The initialization-complete callback names its adapter-status list "settings", as if it held configuration. It also keeps a redundant local alias for the holder's state. Readers misread what the callback receives. The code should name things for what they hold and stay behaviour-identical.

In SettingsChangeListener.onInitializationComplete, the parameter is a List<AdapterStatusParcel> called settings, and a local ResponseHolder state shadows the field this.state. The method clears initializing, sets initialized, builds one InitStatus through ResponseHolder.toStatus, and stores it in status before it walks the listeners. The name "settings" is wrong because these are per-adapter statuses. The same misnomer also appears in the InitializationCallback interface, InitializationCallbackProxy and ResponseHolder.toStatus. I rename it to statuses in all of them so the signature reads the same throughout.

I drop the local alias and write through this.state directly, which I assume is what the rest of the file does. The order has to stay the same: the flags are set before the InitStatus is built, and status is stored before any listener runs. Listeners rely on seeing initialization as finished. A test should check that a listener sees initialized true, initializing false, and the same shared status object.